Anything that asks the dependency graph for the supported-region repository crashes, because its factory's get() throws instead of building an instance. The factory needs to construct SupportedRegionRepositoryImpl with its local data source. This matters because the region-selection use cases depend on that repository.

Right now SupportedRegionRepositoryImpl_Factory has no fields and no constructor, and get() just does `throw null`. So every path that needs SupportedRegionRepository fails with a NullPointerException. That includes GetSelectedRegionUseCase, SetSelectedRegionUseCase, IsRegionSelectedUseCase and GetCurrencyUseCase. The repository takes a SupportedRegionLocalDataSource, so the factory has to hold a Provider for it, take that provider in its constructor, and call the repository constructor with localDataSourceProvider.get() on each get().

I'm following the pattern the use-case factories use: a dagger.internal.Provider field, constructor injection, and a fresh instance per call. Any scoping belongs to the component, probably through a DoubleCheck wrapper, not to the factory. The component code that creates this factory has to pass the data-source provider in, so that wiring also changes. A test should check that get() returns a non-null repository built from whatever data source the provider returns, and that it never throws.